When all announcements are withdrawn and the user pulls down to refresh the notice list, the old rows stay on screen even though the server returns nothing. The refreshed list should show zero rows, so users do not see announcements that no longer exist.

In `requestSuccessAndParseJson`, a refresh (no `maxId`) clears `gonggaoList` first. But `myAdapter.notifyDataSetChanged()` runs only in the branch that appends rows. When `arr_list` is empty, the data is cleared but the adapter is never told, so the `XListView` keeps drawing the stale rows. The callback also reads `isHaveSinceId` when the response arrives. That is probably a field, so a load-more started after a refresh could flip it before the refresh's callback runs. I capture it as a final `loadMore` at request time, so each response is handled in the mode it was sent with.

My fix is to notify the adapter and call `onLoad()` after the try/catch, so they run on every success path. That covers the empty page and a `JSONException` partway through, and the header or footer indicator always stops. Notifying inside the empty branch alone would still miss the exception case. `MaixinOldContact` has the same shape and needs the same treatment. A test should seed three announcements, restart the server with none, pull down, wait for the "没有新的数据" toast, and check that the list shows zero rows.